The fadeControls modifier is hard to read and maintain. Its imports and calls use short, unclear names such as g3.f_2, w4.q_2, l7.j_2 and androidx.compose.ui.layout.d_2.a, so nobody can tell that it is dealing with Compose geometry, sizes, lifecycle and layout callbacks. I want this file, like the other UI files being tidied alongside it, to refer to the real Compose types and modifier functions by their proper names. Behaviour must stay exactly as it is. That includes the initial size sentinel, the debounced attach and clear of the player view, and pausing when the screen is left.

Right now fadeControls holds a size state whose initial value packs Int.MIN_VALUE into both halves of a Long. It is wrapped in q_2, which, judging by the masking comment and the packing, is IntSize. The debounced sender is typed on f_2, and its bounds go straight to visUpdater and state.attachPlayerView, so that type is a Rect. The size is tracked through layout.d_2.a(Modifier, PositionCalculator(size)), which has the shape of Modifier.onGloballyPositioned. The placement callback then goes through layout.c_2.a. The lifecycle hook that registers PauseOnLeaveCallback is j_2.b. None of these names says what it does, and that is the whole problem.

I'll swap in androidx.compose.ui.geometry.Rect, androidx.compose.ui.unit.IntSize and the onGloballyPositioned extension, and use it in its natural receiver form, Modifier.onGloballyPositioned(...). That is clearer than calling a static helper with Modifier as its first argument. For the lifecycle effect and the placement modifier I'm less sure of the exact public API. So for now I'll call LifecycleEffectKt.b and LayoutKt.a, which at least name the containing file, and leave the cryptic member names for a later pass. I don't want to guess at a public function and change behaviour by accident. The packed sentinel expression, including the 0xffffffffL mask, stays untouched. Only the wrapper type's name changes. I still need to check that the IntSize constructor taking a raw Long can be reached from here.

The other UI files get the same treatment in parallel, so the types must line up across them. For example, setPhotoRect in the recognition overlay now takes a Rect, and that has to match whatever Rect the sender here emits. A test should pin down a few things. The initial size must hold Int.MIN_VALUE in both halves, not -1 in the high half. A bounds Rect for which visUpdater returns true must lead to attachPlayerView(bounds, false) after the debounce. The queued work must be cancelled once the element leaves composition.